The binding classes, VideoItemBinding among them, override base methods named n(), h(), l() and t(). From those names nobody can tell which method invalidates, executes or reports pending bindings. I want readable, descriptive method names across every binding so the lifecycle code can be understood and maintained.

VideoItemBinding's constructor tags the view with itself under R.id.dataBinding and then calls n(). n() sets mDirtyFlags to 1 under a lock and then calls t(). h() clears the flags to 0, and l() reports true for any nonzero flag. In effect these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The same pattern repeats in DialogBinding, RatingBinding, PromoBannerBinding and the other bindings, so I plan to rename them consistently everywhere. I will leave the bodies and dirty-flag semantics alone, including the comment on l() about starting dirty, and only reword that comment to use the new name.

Because these are @Override methods, the base class that declares them probably needs the same renames, and so do any callers elsewhere. The override annotations will turn any mismatch into a compile error, which I'll rely on. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.